The image loader that the goods list, category header and goods-show views rely on is called `ImageLoader3`. The name tells a reader nothing about how it behaves. Its defining rule is that a loaded bitmap, or a failure placeholder, lands on a view only while the view's tag still equals the image name. Give it a name that says this and document the rule, without changing behaviour.

`ImageLoader3` loads from a memory LRU cache, then from disk, then from the network, and its caches, context and resources are static. The important contract is in `LoadImageTask`. It shows the empty placeholder and calls `onLoadFailed` only when `imageView.getTag()` equals the url. It applies a bitmap only when the task is still the view's current load task. Recycled list rows depend on this tag guard, but the class name hides it. So I will rename the class to `TaggedImageLoader` and add a line to its class comment stating that rule. I considered a neutral name, but naming the tag behaviour is the part that actually helps callers.

This is a pure rename, so every reference has to change: `GoodsListAdapter`'s import, field and constructor call, and the same in `CategoryHeadView` and `FuncGoodsShowView`. The package-private helpers `AsyncDrawable`, `ClearCacheRunnable`, `BitmapLruCache2` and `LoadImageTask` name the class too. `AsyncDrawable` and `LoadImageTask` use the static `resources`, `appContext` and `getLoadTask`, and the javadoc links in `ClearCacheRunnable` and `BitmapLruCache2` need updating too. The Robolectric test moves to `TaggedImageLoaderTest` with the same assertion that a picture downloads into the view. There are no behaviour changes, so a successful compile plus that test passing is what matters.